Setting a Wi‑Fi wallpaper while the device has no active network at all (airplane mode, nothing connected) crashes. The same crash happens on reboot with no network. In that case the default wallpaper should apply, both when it is set from the preview and after boot.

When the Wi‑Fi schedule hits the default tag, both WallpaperDetailFragment and LorveMexHandlerBroadcastReceiver record the wifi state. They store `connectivityManager.getActiveNetworkInfo().getState().name()` under `AppConstants.wifiStateKey`. `getActiveNetworkInfo()` returns null when no network is active, so this throws. Nothing else is broken: WifiHelper already reports "not connected", and the default image would be chosen. I'll guard both call sites and store `NetworkInfo.State.DISCONNECTED.name()` when the info is null. No network means disconnected for our purposes, so whatever reads this key later should treat it like a dropped connection. I should probably still check the readers of `wifiStateKey` to be sure. Skipping the write would leave a stale earlier state behind, so writing DISCONNECTED is the better choice.

The test belongs in ScheduleTest. It saves a wifi entity and sets the shadow ConnectivityManager's active network info to null. It enables the GPS provider, applies from the preview, and expects the default (red) home wallpaper. Then it sets the wallpaper to green, fires ACTION_BOOT_COMPLETED at the receiver with the network still null, and expects red again. That covers the boot path too.